ColorManager has several ways to get a text colour state list. Callers use buildColorStateList for three states, buildPressedColorStateList for two, and getColorStateList for one. This scattered naming makes call sites inconsistent and harder to read. Every view that themes its text should use the same getColorStateList call, whatever the number of states.

Right now TwoLineAccessoryView colours both its lines with buildColorStateList. It passes "list_cell_text" for normal and "list_cell_text_pressed" for both the pressed and the other state. The comment there explains that the pressed colour is reused on purpose. ListCell already calls getColorStateList("list_cell_text") for the single-state header colour. So the lookup method is one overloaded name on ColorManager. Where a view needs more states, callers pass more keys, and the name stays the same as the single-state one.

I rename the three-argument call to getColorStateList and keep the same keys in the same order. The rendered colours should then stay the same. The same edit applies in LinkItemView, TabSegmentListener, DateCell, ListCell and GOFilterBarView. FullPlayerPopup's two-key buildPressedColorStateList also becomes getColorStateList. On ColorManager, the overloads still need a look to confirm that each key count maps to the intended states. A test should check that the three-key result gives the normal colour by default and the pressed colour for both pressed and selected.